The view holder in the apps adapter casts every `findViewById` result by hand, and so do several fragments and adapters elsewhere. The casts are now redundant and only add noise and lint warnings. They should go across the codebase, with no change in behaviour.

In the `EnlacesHolder` constructor, `imagen`, `nombre`, `link` and `layout1` are each assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the field types, IDs and comments as they are. The `Utilidades.visualizacion == 1` guard around `link` stays exactly as it is, because it has to match `onBindViewHolder`.

I'll do the same cleanup in the other holders and fragments. I'm also removing the needless `Double.valueOf` boxing inside the `String.format` calls. One edge case matters: inference only works when there is a target type, such as a typed field or local. Any call site that uses the result inline to call a subclass method would still need a cast or an explicit type argument. This is purely cosmetic, so the existing behaviour tests are enough; a build with no new warnings confirms it.